The mobile verification presenter reads server responses through unclear single-letter calls that don't match the standard Gson API the other presenters use. A successful code resend also tells the view an address was saved. It should read responses normally and report a code resend.

Right now onResult checks tag.b("result").g() and, on success, calls view.onAddressSaved(), which is the wrong signal for a resend-code response. onVerifyResult checks whether tag.b("statusMessage").c() is empty. The meaning of b, c and g is unclear. The sibling presenters, such as EditPasswordPresenter, CarInfoPresenter and BugReportPresenter, are moving to the standard Gson calls get, getAsBoolean and getAsString, so this file should match them rather than keep its own style. The logic stays the same: success on "result", and an empty statusMessage means verification succeeded and forwards msg.

For the resend success I want a dedicated view callback, onCodeResent, instead of reusing onAddressSaved. That method has to exist on the view interface and in every implementation, which still needs a look. Tests should pin down four cases. A true result calls onCodeResent, and a false result shows statusMessage. An empty statusMessage calls onVerifySuccess with msg, and any other text is shown through showMessage.